Screens that load data report their state to the view model by passing bare integers to postStatusCode: 1 for loading, 2 for showing data, 3 for no data and 4 for no internet or retry. This holds for the services list and for many other screens. Readers rely on scattered comments such as "1: loading" to decode these numbers. It is also easy to post the wrong one, because nothing ties a number to its meaning. The calls should name the state they mean, so the code reads clearly and a mistyped state is caught rather than shipped.

The services controller posts a status code in ten places. After reloadServices it posts 1 before calling loadCategoriesWithServices. When services are shown through showServices, and from onContentList, it posts 2. It posts 3 when a load ends empty, when the last service is removed, when the selected category has no services, and from onEmptyList. It posts 4 when a load fails, and from the disconnect handler when loaded is still false. The meaning of each number lives only in comments like "1: loading" or "Removing the last service switches to status 3". Those comments are the only guard against a mix-up.

The cause is that postStatusCode accepts a raw int. The same pattern shows up in MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity, ClassAttendanceDetailsActivity and more. So the fix belongs at the shared level: a DataStatus enum in the data.enums package with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, and every caller updated to pass it. One option is to leave the int and add static final int constants. That would fix readability, but postStatusCode would still accept any integer. An enum makes the compiler refuse an invalid state, and that is the point of the change.

The mapping has to be exact. 1 becomes LOADING, 2 becomes SHOW_DATA, 3 becomes NO_DATA and 4 becomes NO_INTERNET. In this controller, the failed-load path and the disconnect path both become NO_INTERNET, which is what they posted before. Some other screens use 4 for errors that are not strictly about connectivity; EmployeesActivity's comment calls it "retry state". They still map to NO_INTERNET to keep behaviour unchanged. The surrounding logic stays as it is: the loaded and reloadOnResume flags, the pendingCategoryId reset and the calls to searchHost.clearServicesSearch. The controller only needs the extra import.

Beyond the callers, postStatusCode in the base view model probably needs its parameter type changed. Whatever observes the posted status also needs a look: data-binding expressions, visibility adapters, or a LiveData<Integer> that layouts compare against literal numbers. Those must switch to comparing against the enum, or derive the int from it in one place. Otherwise the views would stop reacting. Every other screen that calls postStatusCode must be converted too, or the build breaks. That is useful, because the compiler then lists any I miss.

For tests, I want to pin each transition in this controller. reloadServices should post LOADING. A successful showServices should post SHOW_DATA. An empty load, an empty category, and removing the last service should each post NO_DATA. A failed load, or a disconnect while loaded is false, should post NO_INTERNET and set reloadOnResume. A disconnect after loading should post nothing. A check at the observer end should confirm that each enum value still selects the same loading, content, empty or offline view as its old number did.